The skin settings class and its accessor are spelled "Infomation" (SkinInfomation, getSkinInfomation), but the field holding the instance is already called m_SkinInformation. Callers in the skin store, the note renderers and the tests therefore use a misspelled public name. The spelling should be corrected everywhere the name is used so the API reads consistently and is easy to search.

Right now DataSaveFile declares an inner class, SkinInfomation, holding m_nVerticalNoteSkinIDX and m_nHorizontalNoteSkinIDX. Its constructor sets them to 1 and 2. The class also keeps a m_SkinInformation instance of it, and getSkinInfomation() calls ReadSkinInformation() before returning. The field and the read method use the right spelling while the type and the getter do not, which makes grepping awkward. I will rename the class, its constructor, the field's declared type and the getter to "Information". The defaults and the re-read on every call stay as they are.

Because the getter is public, every caller has to change in the same step or the build breaks. ActivitySkinStore compares skin indices against it in several button handlers and in the equip-status display. NoteSprite and NoteHorizontal read it to choose textures, and SkinStoreTest asserts on it. I am not keeping a deprecated alias under the old name, since all the callers are inside the project. The tests that check index 3 vertical and 8 horizontal after a purchase should pass unchanged apart from the renamed call. Any reflection or string references to the old name still need a check.